Uploaded items need to carry one more piece of information than they do now. Every upload screen builds these items for its placeholders and for finished uploads, and must keep working, with correct placeholder types and uploaded URLs, once that extra attribute exists.

In BaseUploadViewModel the three placeholders, PIC_HOLDER, VIDEO_HOLDER and FILE_HOLDER, are built as PictureFiles(type = 1), (type = 2) and (type = 3). That works only because PictureFiles has a default for its first parameter. When an upload succeeds, onSuccess writes PictureFiles(response.body()?.data, type) into pic[cnt]. PictureFiles is changing elsewhere in the project to take a third constructor argument. It probably no longer offers defaults that these calls can use, so both calls stop compiling.

I could keep named arguments and add the new one by name. Passing all three positionally with explicit nulls is the option that does not depend on defaults, so I do that. The placeholders pass null data, their type and null for the new field. Successful uploads keep the response data and type and pass null for the new field. Other places that construct PictureFiles probably need the same treatment and still need a look. A test should check that the holders keep types 1, 2 and 3 with null data. It should also check that a successful upload stores the returned data and the matching type at the right index.